TaokeActivity still extends the old com.quareza.zhuawawa.base.BaseActivity, and the project is moving its screens onto the shared app.base.BaseActivity. This screen needs to work on the new base class: same layout, same EventBus registration, same title and list setup. That keeps it consistent with the other activities being moved over.

Right now TaokeActivity plugs into the old base class's hooks. initLayout calls setLayout with R.layout.activity_taoke. onInit registers with EventBus and sets up the title and the recycler view. The divider decoration gets its context from the activityContext property, which the old base class provides. The new app.base.BaseActivity uses different hook names. The layout belongs in initView through setLayoutResId, and the startup work belongs in initData, which I chain to super.initData. I'm assuming activityContext isn't available on the new base, so I pass the activity itself. It is a Context, so DividerItemDecoration behaves the same.

I'm keeping the method bodies as they are apart from the setLayoutResId call and the divider's context, and changing the entry points. That keeps the risk low. Other screens, such as TestKuaidiActivity, are moving to the same base class. I still need to check two things. First, does the new base call initView before initData? The RecyclerView setup depends on the layout already being set. Second, is EventBus unregistration handled somewhere on the new lifecycle? A quick manual check: open the screen, confirm the list and dividers render, and confirm events still arrive.